System service lookups rely on hard-coded name strings such as "jobscheduler" and "layout_inflater". These are easy to mistype and are not checked by the compiler. Service handles should come from the framework's own service name constants, so lookups stay correct and are checked at build time.

ReminderSettingFactory.create builds the reminder use case and passes in a JobScheduler. It gets that by calling getSystemService("jobscheduler") on the app context and casting the result. The literal probably matches the framework value, but nothing guarantees it. A typo would only show up at runtime, as a null from getSystemService. Context.JOB_SCHEDULER_SERVICE is the documented constant for this name. Using it gives compile-time checking and makes the lookup easy to grep. Behaviour should not change as long as the strings are equal, and the cast to JobScheduler stays as it is. I need to import android.content.Context here.

The same pattern shows up in CertItemAdapter, which looks up "layout_inflater". I'm switching that to Context.LAYOUT_INFLATER_SERVICE so both places follow the same rule. Other literal getSystemService calls across the project still need a look. A test only needs to check that create() still returns a use case with a non-null scheduler.